The accessor that supplies the signed-in user's id is called `getUserId_2()`, which doesn't say what it returns. That makes per-user lookups in CaptureActivity and other screens hard to read and review. Call sites should use a clearly named way to get the current user's id, with behaviour unchanged.

CaptureActivity asks ApplicationContext for the user id through `getUserId_2()` in several places. It uses it to launch the loading screen via `showLoadWait` after a scan, and to check `isExistBook` before showing the book collect dialog. It also uses it in the download-zip lookups and in `skipDownBook`. The same call appears in GroupGoodsActivity, MainMenuActivity and CustomShowDialogUtils. The "_2" suffix is unclear, and a reader can't tell whether it differs from some other user id getter.

I'll switch every caller to `getCurrentUserId()`, which states the intent. It should return the same value, so that empty-id checks like `StringUtils.isEmpty(...)` and the SQLite queries keep behaving as before. A wrapper alone would leave the confusing name in use, so I'm updating all callers together, including files beyond these, and the project must still compile with no remaining references. A test should pin down that the new accessor returns exactly what the old one did, both when logged in and when the id is empty.